In CGObject, the local variable that holds the reconstructed mesh path is named `newString`. The name says nothing about what it holds, which makes the path-building code harder to read. I want it renamed to something that says it is a path. Behavior must stay exactly the same.

Right now the code looks for the first backslash in `filename`. If it sits past index 0, it builds "G/", then the part before the backslash, then "/", then everything from two characters after the backslash onward. Otherwise it uses "G/" plus the whole filename. The result goes into a local called `newString`, which is then passed to `CGMeshManager.CreateMesh`. The logic works, but the variable name hides what the value is. I'm renaming it to `szPath`, which tells the reader it's the mesh path. The `sz` prefix matches the Hungarian style the file already uses with `nIndex` and `pMR`.

This is a rename only. The assignments in both branches and the argument to `CreateMesh` change together, and nothing else needs to. The odd `nIndex + 2` skip and the index-0 case stay as they are. An existing load test should still resolve the same mesh names.